The navigation direction classes compute their hashCode through a helper, c0_2.b, which they import from androidx.camera.core. It has an unclear name and sits in a camera package that has nothing to do with navigation. The hash logic should live in an app-owned, readably named helper, and every hash value should stay exactly as it is now.

Each NavDirections class builds part of its hash inline. In this class, hashCode becomes (hashCode + 31) * 31, and a second field hash is computed or set to 0. Everything then goes to c0_2.b together with the constant 31 and the action id. The other direction classes follow the same four-argument pattern, so the helper probably folds a field hash and an action id into the running 31-multiplier chain. The dependency points at a cryptically named class in androidx.camera.core, which makes these classes hard to read.

I'll add a small utility in com.cyvabex.client.util with a descriptive method name and the same signature and arithmetic. I'll swap the import and the call site in every direction class. I'm not inlining the arithmetic at each site, because one shared helper keeps the many call sites identical. I still need to confirm the exact formula of c0_2.b so I can reproduce it. I also need to check whether anything else uses c0_2. A test should pin the new helper's output against known inputs, including a null field that contributes 0, and check that equal direction instances still hash alike.